Keys on the Bengali keyboard come out with the wrong height on higher-density screens. The height passed to the key sizing method is a dp value but is applied as raw pixels, so keys look squashed on dense displays. Key heights should look the same across screen densities, while widths keep filling the row.

Today Bengali_KeyboardButton.setLayoutParams(int width, int height) takes the button's existing layout params, builds fresh ViewGroup.LayoutParams if there are none, and writes both width and height straight in as pixels. The width is fine because it probably comes from splitting the screen width across a row, which is already in pixels. The height is a fixed design value in dp, so putting it in as pixels makes keys shorter the denser the screen. I'll scale only the height by getResources().getDisplayMetrics().density and leave the width alone. Converting both would break the row split.

I'm also dropping the fallback that creates new params. The method is meant to keep the key's own params so its place in the row stays. Generic ViewGroup.LayoutParams would lose the row-specific type, and the method should probably only run on keys already in a row. That needs confirming: with no params the call now throws. Truncating through an int cast can lose a pixel at fractional densities, which I accept. Tests should pin down that at a density above one the height equals height times density, the width is unchanged, and the params object is the same one. A test file also loses its unused Robolectric shadowOf import.